Other code being reworked alongside this preferences helper calls it by names it does not have yet: a static `get(name)`, a getter for the underlying `SharedPreferences` (used as `getPrefs`, `getSharedPreferences` or `getSp`), and numbered or shorter forms of the int, long, string, boolean and remove writers. Those callers should work against the helper with exactly the same storage behaviour it has today.

Today `PrefsHelper` has `getInstance(name)`, `getString`, and write methods `putInt(value, key, z)`, `putLong`, `putString` and `putBoolean`. In each write method `z` chooses a blocking `commit()` over a background `apply()`. `remove` always uses `apply()`. There is no public way to reach `this.preferences` directly. The callers probably expect these other names and the raw preferences object, so they fail to resolve.

I could rename every call site to the existing methods, but several of those files are changing at the same time, and I would rather not touch their logic too. So I make each new name a thin delegate. `get` forwards to `getInstance`. The three getters all return the same `preferences` field. `putInt2`, `putLong2`, `putString2`, `putBoolean2` and `remove2` forward with unchanged argument order. `putInt2` keeps `putInt`'s value-first order, which differs from the other writers. `put(key, boolean, z)` is only a boolean overload. Because everything forwards, the commit/apply choice stays in one place, and `remove2` inherits the apply-only behaviour. I still need to check across the project which of these names are actually used and with which argument types.

A test should pin down a few things. Each alias must store and remove the same values as its original. `z` must still pick commit versus apply. All three getters and `get` must return the same instances as the existing paths.